A BemComboBox built with its items still has no items of its own. Until addItems is called, setObjectValue with a non-null value and getRange read a null array and fail. Constructing it with items should make those items usable right away.

Today the constructors that take a String[] pass it only to the GenComboBox super constructor and never store it in this class's own items field. The javadoc says this directly: items stays null, and setObjectValue with a non-null value and getRange both read items.length, so callers must call addItems first. That trap is easy to fall into. I want each constructor that receives items to also assign this.items = items. That covers the mandatory/editable constructor, the label/items/mandatory constructor and the plain label/items constructor. The other overload that takes items also needs a check, in case it does not delegate to one of these. Once that is done, the javadoc warning is no longer true and goes away. The comment in removeAllItems still applies, because that method nulls items again, so I reword it to name setObjectValue and getRange.

A caller can still pass a null array. In that case the behaviour stays as it is today, so I am not adding a guard. The same array reference is now shared with the caller and the superclass, and that seems fine for this use. A test should build a box with "ENABLED" and "DISABLED". It should check that setObjectValue("state", "enabled") returns true, that getValue is "ENABLED", and that getRange returns "ENABLED, DISABLED", all without calling addItems.